The review stage view breaks when a word's review plan has only one stage. Drawing it divides by zero, so the screen showing that word fails instead of showing a single marker. The view should draw one stage without trouble, with the current stage shown as a filled blue dot at the start of the row. It should also draw properly when created with a context and attribute set, as layout inflation and tests do.

In onDraw, stageSpacing is (width - 2 * horizontalPadding - 40) / (totalStages - 1). The comment above it admits this needs totalStages of at least 2, and that it runs before the currentReviewStage == -1 check. So a one-stage view throws ArithmeticException even when it would only draw the centred message. Moving the calculation below the -1 check does not help, because a real single stage still reaches it. Clamping totalStages in the setter would hide the real count from the rest of the drawing code. The simplest fix is to guard the one expression: use the formula when totalStages > 1, and 0 otherwise. With one stage there is nothing to spread out, so the lone dot sits at the starting x and every per-stage offset collapses to it. I still need to check that no other spot in onDraw divides by totalStages - 1.

The (Context, AttributeSet) constructor only calls super. The line, dot, ripple and text paints are probably not set up on that path, so I will create them in an initPaints helper that this constructor calls. If any other constructor exists, it needs a look to make sure it also gets the paints. The test should build the view with a null attribute set and set one total stage with current stage 0. It should lay the view out at 600 by 200, draw it into a bitmap in native graphics mode, and check that the pixel at (20, 100) is holo_blue_dark.